The privacy dialog builds its consent text with the app name taken from a third-party ad SDK's resource class instead of the app's own. Users may see a wrong or missing name in the consent text. It should show the app's own name.

PrivacyDialog builds its consent text by reading the app name with getResources().getString(com.qq.e.R.string.app_name). That id belongs to the com.qq.e package's R class, not to the application. Which string it resolves to is unclear, and the name users read in the consent text depends on it. The splash activity has the same tangle. It imports com.qq.e.R while spelling out com.zjkj.tpfywz.vivo.R in full at every call site. There I am switching the import to com.zjkj.tpfywz.vivo.R so the short R means the app's own resources.

For PrivacyDialog, I use plain R.string.app_name and rely on R there resolving to the app's R class. I still need to check that file's imports and package, so that R is not the qq one or left undefined. Either fully qualifying the name or importing the app's R would work. I prefer the short form with a correct import, to match the splash activity. A quick check should open the dialog and confirm that the brackets in the consent text show this app's name.